The image-loading code in the share ranking list calls Glide through one-letter method names such as o, f, a and B. These do not read as the Glide API the rest of the app is moving to, and probably do not build against it. The company logo and the small sub-avatars in each ranking row should load exactly as they do now: same CDN URL, same fallback image on failure, same centre crop and rounded corners. The calls should use the library's documented method names so the adapter builds and reads like the other adapters being updated alongside it.

In onBindViewHolder the adapter builds two Glide requests. The first runs only when rank.getHead() is non-empty, and otherwise the view keeps its previous image. It loads ImageUtils.toCdnUrl of the head URL, sets R.mipmap.placeholder_company_head as the drawable for a failed load, applies CenterCrop plus RoundedCorners of 4dp, and targets viewHolder.headImage. The second runs for each entry of getSubHeadList(). It loads into the SimpleDraweeView found as holder_head_image, uses placeholder_player_head on failure, and rounds by 10dp. Every call after with in these chains uses a short name: o, f, a and B. What each one means is unclear from the name alone. The same rewrite happening in the chat, stock and product adapters gives the reading I'm using: o is load, f is error, a is apply and B is into.

I'm keeping the meaning of every call and only spelling it out, not restructuring the request. I could fold the error drawable into the RequestOptions. I could also drop the RequestBuilder casts, or move the sub-avatars to the draweeview's own image loading, since childHead is a SimpleDraweeView. Any of those would change more than the names and risk changing behaviour. The casts stay too, so the change stays minimal and matches the other files.

The mapping I must not get wrong is f. It is the error image, not the loading placeholder. Making it placeholder would change what users see while an image is loading. The empty-head branch stays as it is, so a recycled row with no logo still shows the old image. That is existing behaviour, and I'm leaving it alone here. The (String) cast on sub-head entries is also left as is. The remaining single-letter Glide calls in the files not yet updated still need a look.

A test should bind a rank that has a head URL and two sub heads, then check four things. Glide is asked for the CDN-converted URLs. The error drawables are placeholder_company_head and placeholder_player_head. The transforms are CenterCrop with 4dp and 10dp corners. The targets are headImage and each inflated childHead.